The form models such as OptionalNoteModel, RecipientName, OptionsModel, RecipientAvailability and RecipientUnderage hold their editable values in a type called p1_2 from package r1. From that name nobody can tell that these are Compose state holders, and callers have to read values through getValue_2(). Anyone building or reading these models has to guess what the type is. The models should expose their state as Compose's MutableState, so the public API is readable and works with ordinary Compose code. Their behaviour should stay as it is.

OptionalNoteModel keeps its note text in a final field of type p1_2, imported from r1. That type also appears in the constructor, in getNoteText(), and in the local variable in toString(). The comment in equals() says the holders are compared as p1_2 defines equality. It does not compare the text they currently hold. The other models do the same. RecipientName even reads its names through getValue_2(). The type clearly behaves as a mutable Compose state, but its name hides that.

Writing a wrapper or adapter around p1_2 would only add an extra layer. I will use androidx.compose.runtime.MutableState directly in every declaration: fields, constructor parameters, getters, copy and copyDefault signatures, and the locals in toString. In RecipientName, getValue_2() calls become getValue(). The null checks, field order, and the holder comparison in equals stay as they are. I will update the comment in equals so it names MutableState. Callers that build these models or call getNoteText() will see the new parameter and return types, so every constructor call site has to pass a MutableState. Other places that still import r1.p1_2 probably need the same change, and I have to search for them.

A test should build an OptionalNoteModel from a mutableStateOf value and confirm that getNoteText() returns that same holder. It should check that equals is true for two models sharing one holder. For two distinct holders with equal text, the result depends on how MutableState implements equals, so the test should pin down whatever that gives. It should also confirm that passing null for hint, noteText or onCheckChange still fails in the constructor.